The write-storage permission API for downloads has fallen out of step with the updated mini-app API framework. The framework's permission callback type, its result helpers and the runtime type that APIs are built with have all changed, so this class no longer fits them. It needs to work with the current framework again without any visible change in behaviour. A missing async download service should still end as unsupported. Holding the permission should still start the download at once. Denial should still give an auth-denied result plus a fail event with errCode "0".

Today the inner PermissionCallback declares itself as implementing PermissionsResultAction. The constructor takes an AppContext. Failures are reported through createUnsupportedResult and createAuthDeniedResult. The flow is simple. If getRuntime() has no AbstractJsApi service, or that service is not async, the call ends as unsupported. If PermissionHelper reports WRITE_EXTERNAL_STORAGE as already granted, invokeAsync runs with a TaskCreateCallback. Otherwise the code asks for the permission, and on denial it sends an auth-denied result and then a task-state event whose errCode is "0".

The framework around this class has moved. PermissionsResultAction is now a class that callers extend rather than an interface, so PermissionCallback must extend it. APIs are now built with a SandboxAppApiRuntime, which is still passed straight to super. The result builders are now buildUnsupportedResult and buildSystemAuthDeniedResult. The second one probably marks a system-level denial, which fits because this is an Android runtime permission and not a mini-app scope. I also qualify the PermissionHelper call fully as com.tt.miniapp.permission.PermissionHelper. Another helper of the same simple name is probably visible here now, and a bare name could resolve to the wrong one. I would rather not guess at import order. I keep the logic and the errCode "0" payload as they are, because the aim is only to fit the new framework.

The callers that build this API still need a look to confirm they pass a SandboxAppApiRuntime. A test should cover all three paths. With a null or non-async AbstractJsApi, the unsupported result comes back and no download starts. With the permission granted, invokeAsync runs with no prompt. On denial, the auth-denied result comes back and the fail event carries errCode "0".